The profile tab in the bottom bar has no real screen yet. Choosing it only shows the route name as a title, so nobody can sign in, register, reset a password or sign out. When the server rejects a stored session, the user is not told. Both need to work.

Right now `Destination` maps the store, orders and `order/` routes to screens. Every other route, profile included, falls through to `Title(route)`. The fix for the first gap is one more branch: `AppNavigation.PROFILE` goes to the new profile tab composable. That composable shows the auth forms or the profile, depending on `SessionStore.INSTANCE.isLoggedIn`. I put the branch after the `order/` prefix route, before `else`, so the fallback still covers anything unknown.

The expiry notice has to show whichever tab is open, because any request can find the token rejected. So I put the dialog in `AppRoot`, inside the content node right after `Destination(navigation.current)`, and not inside the profile screen. The test should pin down one case. Save a stale token while signed in, then move from Меню to Профиль. The user should see "Сессия истекла. Войдите снова.", should end up logged out, and after tapping Войти should find `sessionExpired` false again.